The gesture lock is meant to come back only after the app has spent more than a minute in the background. The time away is measured with the wall clock, so a user changing the time can skip or force the lock. The measurement should follow real elapsed time.

ForegroundTracker records stoppedTime from System.currentTimeMillis() when startedCount drops to zero. getBackgroundDuration() subtracts that from the current wall-clock time. The wall clock can be set by the user or adjusted by network time. A backward jump larger than the time away makes the duration negative, so the lock does not fire. A forward jump can lock someone after a few seconds. Switching to SystemClock.elapsedRealtime() in both places fixes this: it is monotonic and keeps counting during deep sleep, which matters because a backgrounded phone is usually asleep. I don't want uptimeMillis, which pauses in sleep and would undercount the time away. The write in onActivityStopped and the read in getBackgroundDuration must use the same clock. The stoppedTime > 0 guard still works, since elapsedRealtime is positive after boot.

A test should drive an activity through stop, let Robolectric's clock advance, then restart it. After 30 seconds away, no LockPwdActivity should start. After 61 seconds, the lock should start and the drawn pattern should unlock it. Robolectric's advancing clock probably drives SystemClock, so this clock is also the one the test can control.